Callers that open PlanoActivity, and the map base activity that reads the mode, use bare numbers for the map mode and "pick from" extras, such as 2005 and 3001. These are hard to read and easy to get out of sync between sender and receiver. Give the values shared, descriptive names across the app so each call site states its intent.

Right now BuscarAvisosFragment launches PlanoActivity with EXTRA_KEY_MAP_MODE set to 2005 and EXTRA_KEY_MAP_PICK_FROM set to 3001. AppTransporteUrbanoMapaBaseActivity compares m_iMapMode and m_iPickFrom against the same literals to pick button colours and bounds behaviour. Nothing ties the sender's 3001 to the receiver's "avisos" branch except matching by hand. I'll put named int constants in StaticResources, which already exists as a shared holder, and use them on both sides: MAP_MODE_PICK_ITEM and MAP_PICK_FROM_AVISOS here, plus the other modes in LaunchUtils and the route activity. Scattering them as private constants in each class would bring the sync problem back.

The values must stay exactly as they are, because the mode and pick-from extras carry the raw ints that the receiver compares. I'll grep for every remaining 2001–2007 and 3001–3003 literal, including the request code 30002, which is a separate concept and stays as is. The file may need a StaticResources import. A test should check that each launch path still produces the same extra values.